The light sensitivity converter has small bits of noise that get in the way of reading it. calcFromDIN wraps its work in a try/catch that only rethrows the same NumberFormatException, which adds nesting and looks like error handling when there is none. calcFromGOST wraps an already-built string in String.valueOf, and a comment misspells "spinner". Similar redundant conversions and checks appear in other converter classes. The cleanup should change nothing a user sees. Conversions, rounding and error behaviour must stay exactly as they are now, and only the code should read more plainly.

Today calcFromDIN declares input as Double, then enters a try block. There it parses din with Double.valueOf and computes ASA as the cube root of 2 raised to input-1. It builds the ASA, DIN and GOST BigDecimals, each set to two decimals with ROUND_HALF_UP, with GOST taken as asa*0.9. Then it fills isoInput, asaInput and gostInput. The catch takes NumberFormatException and does nothing but throw nfe again. That handler has no effect: the exception would leave the method the same way without it. It only adds a level of indentation and suggests, wrongly, that bad input is handled here.

I am dropping the try/catch and keeping the body flat, with input assigned straight from Double.valueOf(din). I am keeping the rest unchanged: the inverse-ASA comment, the formula, the three setScale(2) calls and the setText calls. I am not adding real handling, such as clearing fields or showing a message. That would change behaviour, and whoever calls calcFromDIN probably relies on the exception reaching it. That still needs a look before anyone reconsiders it. In calcFromGOST the argument passed to isoInput.setText is already a String formed by concatenating asaValue, "/" and dinValue, so the String.valueOf around it does nothing. I am removing that wrapper and leaving the other setText calls alone. The "spinnder" typo in initListener becomes "spinner".

The same kind of noise exists in sibling classes, so I am fixing it there in one pass. NewQuantityDialog and CurrencyConverterFragment call String.valueOf on toString() results. The update check in CurrencyConverterFragment tests updatedate != null after updatedate == null has already been ruled out. makeCurrencyKey builds a new String from a literal concatenation. Each rewrite means the same thing as before.

Edge cases stay as they are. An empty or non-numeric DIN still throws NumberFormatException out of calcFromDIN. A test should pin the documented example: DIN 21 gives ASA 101.59, GOST 91.43 and ISO text "101.59/21.00". It should also check that a non-numeric DIN still raises NumberFormatException, and that the GOST path still produces ISO text in the form asa/din with DIN at one decimal.